The OfflineForm component builder still exposes setApplicationComponent, while the other component builders are moving to plain names such as applicationComponent. Callers should be able to use the same builder method name on every component. The builder's entry-point documentation must also name the method callers actually use.

Today DaggerOfflineFormComponent.builder() returns a Builder whose only dependency method is setApplicationComponent. It rejects null at once through Preconditions.checkNotNull and returns the builder for chaining. The Login, Launch, Menu, Log, Splash and other component builders are being renamed to the bare form (applicationComponent, loginModule, and so on). This one would then stand alone with the set prefix, and any shared call pattern would break. I rename the method to applicationComponent. The body stays the same, so it still rejects null immediately and still returns this. The Javadoc on builder() names the method, so it has to change with it, or it will point at a name that no longer exists.

Any call site that still uses setApplicationComponent on this builder will stop compiling. I still need to look for and update those callers, probably in the activity that builds this component. A test should build the component through builder().applicationComponent(...).build(). It should also confirm that passing null to applicationComponent throws NullPointerException at that call.